The class named HistoryViewModelFactory in app.module2 does not build a HistoryViewModel. It looks up GetServerStatusUseCase, stores it in a variable called loadCurrencyUseCase, and returns a ServerStatusMonitor. Any module binding that uses it for the history screen therefore gets the wrong object, and its doc comment describes something else too. The factory should produce a HistoryViewModel from the history use case and the "observeScheduler" scheduler. That way the history screen gets its view model and each factory's name matches what it builds.

Right now HistoryViewModelFactory.invoke casts the receiver to ec.a_2 and resolves GetServerStatusUseCase with no qualifier. It resolves the Scheduler under f1_2.b("observeScheduler") and returns new ServerStatusMonitor(loadCurrencyUseCase, scheduler). The class name disagrees with both the local variable name and the javadoc ("currency loading use case"). It looks like the factory bodies in this package got shuffled against their class names. SettingsViewModelFactory currently holds TipViewModel code in the same way.

I will not rename the class to fit its body. I'll keep the class names and make each one build what its name says. The ServerStatusMonitor body moves to its own ServerStatusMonitorFactory, and the Tip body to TipViewModelFactory. Here invoke then resolves GetHistoryUseCase and the observeScheduler Scheduler and returns a HistoryViewModel. I'm also adding Intrinsics.checkNotNullParameter calls on scope and it, labelled "$this$viewModel" and "it", the same as TimelineViewModelFactory. With them, a null receiver fails with a clear message. The javadoc needs rewriting too. I still have to confirm that HistoryViewModel's constructor takes exactly (GetHistoryUseCase, Scheduler) in that order.

The module that registers these lambdas probably needs a look. Whatever used to get a ServerStatusMonitor through HistoryViewModelFactory.INSTANCE has to point at the new ServerStatusMonitorFactory instead, or that consumer will break. A test should run invoke against a scope stubbed with a GetHistoryUseCase and a qualified Scheduler. It should check that the result is a HistoryViewModel and that the scheduler lookup used the observeScheduler qualifier. It should also check that a null receiver throws.